The media board fragment in the chat input still uses the old toast helper from `app.util` and its `showRes` call. It also marks its PhotoList2 event handler with an annotation whose name is unclear. The chat module is moving to the toast helper under `app.net.util` and to plain greenrobot EventBus subscriber annotations. This fragment should build against those and behave as before: video limit toasts still show, and media-selection events still arrive.

Today `BoardMedia` rejects a picked video in two cases. One is a size over 1024*1024*100 bytes, which calls `ToastUtils.showRes` with `media_video_too_large`. The other is a duration under 1000*3, which calls `showRes` with `media_video_too_short`. Both cases return false. `handleMediaSelect(PhotoList2)` carries `@h_2`, and what that annotation means is unclear. The class registers through EventBus, so the handler should carry greenrobot's `@Subscribe`, which states its purpose and is what the bus looks for. The sibling classes are being switched the same way (`ChatMediaMenu`, `BoardAudio`, `ConversationPresenter`, `ConversationFragment`). They all move to `app.net.util.ToastUtils` and its `showToast`, so this file has to match or it probably won't compile once the old import goes away.

I keep the edit narrow. I swap the imports, rename the two toast calls and swap the annotation. The thresholds, the early `return false`, and the handling of `selectedPhotos` stay as they are. I'm not adding a local wrapper around the old helper, because every caller in the module is moving to `showToast` directly.

I still need to check that `showToast` accepts a string resource id the way `showRes` did. A test should pin three things. A video just over the size limit, and one just under 3000 duration, still get rejected with the right message. A posted `PhotoList2` reaches `handleMediaSelect` once the fragment is registered.